The sync resume-state classes, starting with SectionPagesResumeState, extend an unclear base type, jr.c_2, and their constructors take one. One other class uses a second base, Continuation2. They should all extend the standard Kotlin continuation base so the sync code reads consistently and is clear to maintain.

SectionPagesResumeState holds the state that BookSyncManager.syncBookSteps writes between calls: pages, iterator, index, label, owner and result. It extends jr.c_2, and its constructor takes a c_2 as the parent continuation and passes it to super. The name tells a reader nothing about the role this base plays. SceneIdContinuation does the same job through continuation.Continuation2. So there are two opaque spellings for what is really Kotlin's ContinuationImpl. I am rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl and not renaming c_2 locally, because the standard type is what these suspend state holders actually are.

The fields, the owner assignment and the super(continuation) call stay as they are. Only the import, the superclass and the constructor parameter type change. Every sibling resume state in app.sync gets the same treatment. The call sites that construct these objects still need a look, to confirm they pass something assignable to ContinuationImpl. A compile plus the existing sync tests should pin this down, in particular that resuming syncBookSteps still sees the written pages, iterator and index.